ScheduledContextTask only works with our in-house SyncContext, QueuedTask and ScheduledAction types. That stops it from wrapping work for gRPC's own synchronization context or taking plain Runnables. It should accept gRPC's SynchronizationContext and ordinary Runnables, so callers need no adapters.

Right now ScheduledContextTask holds a SyncContext as its executor, a QueuedTask as the task and a ScheduledAction as the description. When run, it hands the task to that executor, and it reports the delay only through toString(). Those three custom types tie the class to our own abstractions. So anything built around io.grpc.SynchronizationContext, or anything that just has a Runnable, can't use it directly. I'll change the field and constructor types to SynchronizationContext and Runnable, and update the class javadoc link to match. I won't add bridging wrappers, because they would keep the bespoke types alive for no benefit. The delayMillis field stays a long.

The run() and toString() bodies probably still call methods from the old types. I need to check them and make sure they use only what SynchronizationContext and Runnable provide, most likely execute and run. Every caller that builds this class with the old types has to be updated too. A test should check that running the wrapper queues the task on a SynchronizationContext and that the task actually runs. It should also check that toString() still reports the delay.